The camera and album option views in the bottom photo-source dialog are cast to TextView before their click listeners are attached. The cast adds nothing, since setOnClickListener is defined on View, and it ties the code to the widget type in the layout. The wanted outcome is the same dialog behaviour with the redundant casts gone and no unused imports left, as part of a wider lint cleanup.

Right now BottomDialogFragment inflates R.layout.dailog_album_or_camera and then casts each of take_from_camera_id and take_from_album_id to TextView. The only call made on the result is setOnClickListener, which comes from View. The cast only satisfies an old habit. If someone later changes either element in the layout to a non-TextView widget, the dialog would throw a ClassCastException even though nothing here needs a TextView. I'll call setOnClickListener directly on the View that findViewById returns and wrap it with AvoidDoubleClickListenerUtil as before. I'll also drop the TextView import, which nothing else in the file should be using. A compile will confirm that.

I'm not switching to typed fields or view binding. This is a small cleanup that matches the same cast removal in the other dialogs and fragments. Behaviour stays the same. The camera callback still runs before dismiss while the fragment is attached, and both listeners keep the double-click guard. A quick manual check is enough: tapping each option fires the matching callback once and closes the dialog.